The main window has a set of small faults. Moving a track up or down, or deleting one with the Delete key, does not mark the playlist as changed, so the title loses its "(*)" and edits can go unsaved. Delete with no selection throws, and Insert in the search results with no selection adds an empty entry. A drag that is cancelled leaves the move cursor. A failed device load or search leaves the controls or the Search button disabled for good. Replaced media players are never released. With nothing selected, the playlist toolbar stays enabled. All of these should behave sensibly.

Every playlist edit is meant to go through `playList.updateStatus()`, which probably drives the "(*)" marker in the window title. The delete button and the Insert key already call it. The up and down handlers do not: they swap neighbouring items in `listView` and then only call `setButtons()`. The Delete key handler misses it as well. I add the call after each swap and after the keyboard delete. For the new-playlist action I call `setButtons()` in place of `updateWindowTitle()`. That brings the toolbar state in line with the now empty list, and it probably refreshes the title too, but I need to check that `setButtons()` really does this so the title is not lost.

The Delete key handler reads `getSelectedIndex()` and passes it straight to `remove`. With no selection that index is -1, and the call throws. I guard it with `selectedItem > -1` and only refresh the status when something was actually removed. The search list's Insert handler has the mirror problem: with no selection it adds null to the playlist. I skip the add, the status refresh and `setButtons()` completely when the item is null. That seems better than letting a null cell reach the list renderer.

`setButtons()` decides the state of the up and down buttons inside a branch that runs when there is a selection. The outer condition has no else, so with nothing selected the toolbar keeps whatever state it had before. I add an else that disables `toolbar`. Because of this, clearing the selection after a delete leaves the delete, up and down actions unavailable rather than stale.

The cursor is set to MOVE during a drag and is put back only by the drop handlers. If a drag from the tree or the search list ends outside a valid target, nothing restores it. I add drag-done handlers on `treeView` and `searchListView` that reset the scene cursor to `standardCursor`. Drag-done fires whether or not a drop took place, so this covers every case. The drop handlers can keep their own reset, since setting the cursor twice does no harm. I update the field's comment to match.

Both kinds of background task only clean up in their success handler. For `DirectAccessTask` per device, a failure never removes the device from the map, so the controls never come back. For search, the Search button stays disabled. The handlers take no notice of how the task ended, so the simplest fix is to reuse the same handler for `setOnFailed`. A separate failure handler would only duplicate the cleanup. Two smaller leaks go with this. First, each play builds a new `MediaPlayer` and never disposes the one already on `mediaView`, so I dispose it before replacing it. Second, when a device track shows the generic cover, `currentAlbumURI` keeps the old value, so a later track with that same art could wrongly be treated as already shown. Clearing it to "" fixes that.

The test should save to a file and then fire the up button, the down button and the Delete key. After each one the title should end with "edited.m3u(*)". It should also check that Delete with a cleared selection does not throw or remove anything, that the toolbar is disabled when nothing is selected, and that Insert in search results with no selection leaves the playlist size the same. Cursor restoration and task failure are harder to drive from a test, so I may leave those out of it.